The CAUR serial polling has three problems. The Peak (group 50) requests do not cycle F0, F1, F2 evenly: after the first F2 the sequence goes back to F1 and never returns to F0, and when several Peak units are present, later units in the same cycle get a different request from earlier ones. Every SIM setting packet for group 51 units also carries channel bits left over from earlier units and settings, so a device can be addressed on channels it was never meant for. Finally, the command packet tail always uses a fixed mode byte and ignores the requested command mode. All three should behave as intended.

In the polling routine each Peak unit picks its request from peakPacketCount: 0 gives F0, 1 gives F1 and 2 gives F2. The case 2 branch sets the counter back to 0 inside the unit loop, and the step after the loop then adds one to it. So after the first F2 the next cycle starts at 1 and the pattern is F0, F1, F2, F1, F2, F1 and so on, and F0 is never asked for again. With more than one Peak unit it is worse. The first unit that hits case 2 resets the counter partway through the cycle, so the units after it see 0 and ask for F0 while the earlier ones asked for F2. The existing comment already describes this, so it is a known flaw and not an intended pattern.

I want the counter to stand for the cycle, not for the unit. So I will take the reset out of case 2 and have the single step after the loop wrap it: peakPacketCount = (peakPacketCount + 1) % 3. Every Peak unit in a cycle then reads the same value, and the cycles run F0, F1, F2, F0 again. Because the value always stays between 0 and 2, one of the three cases always matches. I could instead move the reset so it happens after the loop, but the modulo does the same job in one place and is easier to read. The comment in case 2 needs rewriting to describe the new behaviour.

The SIM setting code declares one channelByte before the E3 through E8 loops, and every group 51 unit ORs its channel bit into it. The byte only gains bits, so each later packet carries the channels of every earlier unit and every earlier setting kind. For example, channels 0 and 2 give 0b101. Each makeE*Data call is meant to address one PowerChannelUnit, so the byte should hold just that unit's bit. In each of the six loops I will assign the bit instead of ORing it. The compound |= cast to byte for us without being written, but a plain assignment of an int shift needs an explicit (byte) cast. The comment above the declaration should say that channel 2 gives 0b100. Channel numbers above 7 still shift outside the byte; that is a separate problem I am not touching here, and it still needs its own look.

In the command packet loop, makeCommandPacketTailer is always called with the literal 0xd1, even though a commandMode value is available there. That probably means some command types get the wrong mode in the tail. I will pass commandMode instead. I should check that commandMode holds the byte value the tailer expects on every path into this loop, including the paths where it used to be 0xd1, so the default case does not change by accident.

Nothing outside this routine seems to depend on peakPacketCount going above 2 or on channelByte piling up bits. Still, I should search the class for other readers of peakPacketCount before I assume that.

Tests should cover the following. Four polling cycles with one Peak unit should produce F0, F1, F2, F0. Two Peak units in one cycle should both get the same request. When two group 51 units on channels 0 and 2 are set, the second E-packet should carry 0b100, not 0b101, and a later setting kind should not carry bits from an earlier one. The tail byte of a command packet should equal the commandMode that was passed in, not 0xd1.